The day-difference and "yesterday" helpers on DateTimeUiModel call date methods through unclear single-letter names (j, a, J), so nobody reading them can tell what date math they do. They should read plainly, using the standard LocalDate API, while behaving exactly as before.

Right now getDaysDifference loops over offsets 0 through 30. For each one it takes LocalDate.now(), applies j(it), compares the result with a(...) against localDate.J(), and records the offset when the comparison is 0. isYesterday does the same thing with a fixed offset of 1. From how they are used, j is probably minusDays, a is compareTo, and J converts to a LocalDate. I'll spell them that way as minusDays, compareTo and toLocalDate. I'm keeping compareTo(...) == 0 rather than switching to isEqual, so the meaning stays literally the same.

Nothing about the behaviour should change. The loop still has no early exit, so if several offsets match, the last one wins, and the 30-day bound stays the same. I still need to check that localDate's type really exposes toLocalDate and that the single-letter names appear nowhere else in the project. A test should fix today as 0, yesterday as 1 (with isYesterday true), and dates older than 30 days keeping the default result.